After UAE PASS sign-in on the eSIM landing screen, the app hands back only the UAE PASS token with RESULT_OK. The screens that start this one need the customer's e-mail address and Emirates ID number to sign the customer in, and right now they have no way to get them from this flow. The screen should return the e-mail and ID number that UAE PASS holds for the customer, alongside the token, as extras on the result. The physical-SIM choice and Back should still end the screen with RESULT_CANCELED. A sign-up test should check that the ID number comes back.

Today, inside the token-exchange callback, the activity checks whether it is finishing or destroyed, saves the token to app prefs under "PREF_BELMETRA_TOKEN ", then calls setResult(RESULT_OK) with only EXTRA_TOKEN and finishes. The token identifies the session but says nothing the callers can use directly. They need the e-mail and ID number to sign in, and that data is in UAE PASS's profile. So once the token arrives, I have to fetch the profile before finishing.

I'll swap the immediate setResult/finish for a profile fetch with BelmeTraProfileClient, passing the token. When it succeeds I hop back to the UI thread, repeat the finishing/destroyed guard because the activity may have gone away during the second network call, and return the token plus EXTRA_EMAIL and EXTRA_IDN from the ProfileModel. For errors I don't want a second error path. I'll forward the profile error to the onError of the enclosing token callback, so a profile failure is handled the same way as a failed token exchange.

The token is still written to prefs before the fetch, so the eSIM step can read it even if the profile call fails. Other option: finish with just the token and have the callers fetch the profile themselves. That would spread the same call across several callers, so fetching here keeps the result in one place. I should update the class doc to list the new extras. The callers, and probably the test backend's profile stub, need changes in other files. In SignUpTest, after the landing screen finishes, the test should check that the result intent's EXTRA_IDN equals the stubbed "784199012345678".